In the swipe-menu click handler of ContentFragment, the local variable for the swipe direction is misspelled as "diection". This makes the code harder to read and search. It should be renamed to the correct spelling without changing how edit and delete menu clicks behave.

The handler first closes the swipe menu. It then reads the direction and the menu position from the SwipeMenuBridge. It acts only when the direction equals SwipeRecyclerView.RIGHT_DIRECTION: position 0 opens showEditDialog for the adapter position, and the comment says position 1 is delete. The direction is held in a local named "diection", which is a plain typo. Anyone grepping for "direction" misses it, and it reads as a mistake next to the correctly spelled getDirection call.

The fix is a local rename of that variable and its one use in the RIGHT_DIRECTION comparison. It does not touch the menu order, the comment about position mapping, or the comparison itself. The variable is local, so nothing outside this method depends on the name. Since behaviour is unchanged, no new test is needed. Existing checks that a right swipe at position 0 opens the edit dialog should still pass.